On the master BU review screen, after a join attempt for another BU finishes, the join button for that BU always comes back enabled, even when its TnC/PICS box is unchecked. It should come back with the status that matches whether the box is checked, so users cannot join without accepting the terms.

Right now resetJoinButton clears loadingFlow and maps over the BU items. For the one whose buItemType matches otherBu, it copies joinBtnDisplayModel with status forced to OneAppButtonStatus.ENABLE. The doc comment even says it enables the button "whatever the TnC/PICS box state is". So after a failed or finished join, an item whose isTnCPICSSelected is false shows an active button. That contradicts the gating used elsewhere. I should derive the status from the item's own isTnCPICSSelected instead of hardcoding it.

There is probably already a buttonStatusFor helper that maps the selection flag to a status for the checkbox toggle path. Reusing it keeps the reset and toggle paths in agreement, which is better than writing an inline if/else here. I'll check that it takes a Boolean and does what I expect, and I'll update the comment to match. A test should reset an item with TnC unchecked and expect the non-enabled status, and reset a checked item and expect ENABLE. Other BU items should stay unchanged in both cases.